Some names in the loop that reads PM raw records and updates node CPU, memory and temperature values are hard to follow. The list returned by findPmRawDcn is called rmRaws. The per-record list of expression instances is called ints, which suggests integers. The value parameter of updateTemperature, updateIpmem and updateIpcpu is called vle. I want these renamed to say what they hold, so the class reads clearly when someone next has to debug it. Runtime behaviour, the SQL produced and the method signatures as seen by callers must stay exactly the same.

Right now the main loop calls findPmRawDcn and stores the result in rmRaws. It walks each row as a Hashtable, reading ID, COL1 and COL2. For each ID it calls getInstance and stores the result in ints. It then walks those Hashtables for EXPRESSIONID and DEVICE_ID and looks up devices. The three update methods each build an update statement from a nodeid and a string named vle, print it and run it through ConnOR11. Nothing is functionally wrong. The problem is readability. "rm" does not match the "PmRaw" in the method that fills the list, "ints" misleads about the element type, and "vle" is just an abbreviation.

I'll rename rmRaws to pmRaws to match findPmRawDcn. I'll rename ints to instances to match getInstance, and vle to value in all three update methods. I'm keeping this a pure rename rather than also reshaping the loop or switching the Vector and Hashtable usage to typed collections. Mixing a restructure into a naming cleanup would make it hard to confirm that nothing changed. The same kind of cleanup is happening in sibling classes, for example the counters in NodePMMap and circuit_transper and the parameter in AddPmExperssionImpl, so this fits that effort.

I need to check a few things. Java parameter names are not part of the call contract, so callers of updateTemperature, updateIpmem and updateIpcpu need no edits. Still, a project-wide search for anything that reflects on parameter names is worth a quick look. The new local names must not clash with anything else in main's scope. pmRaws and instances live inside the while loop, and instances is scoped per outer iteration. A local called instances sitting next to the call to getInstance is legal, but I should make sure no existing variable in the inner loop already uses either name. Every use of each old name has to be replaced, including the loop bounds and the get calls, or the code won't compile.

For verification, the class must compile cleanly. A run against the same data should print the same SQL strings from the three update methods, character for character, and write the same values for each nodeid as before.